The dispatcher's confetti case for the score summary reaches into UserSummaryFragment, a fragment in a separate score-app package, only to stop an animation. That ties this general dispatcher to that screen. The confetti should still stop and disappear, with no dependency on the fragment.

Right now, action 16 in DispatchRunnable casts its target to LottieAnimationView and hands it to UserSummaryFragment.stopAnimation. That is the only reason this file imports the fragment, so the dispatcher is coupled to a UI class in the scoreapp package for one small helper. I want the case to act on the view directly: cancel the Lottie animation and then set the view's visibility to View.GONE. That is what the name implies the helper does, so I should check the helper body to make sure it does nothing more, such as resetting progress or removing listeners. Once the inline version matches, the fragment import can go and android.view.View comes in.

I am leaving the cast as it is. A wrong target type still throws, as it does today. A test should check that after action 16 runs, the animation is not playing and the view is GONE.